When one person signs out and another signs in on the same phone, the new account can be shown a level-up card it never earned. It happens, for example, after Alice at level 2 signs out and Carol at level 4 signs in. The last known level needs to belong to the signed-in user, so that switching accounts never produces a false level-up notice.

AppConfig.getLevel and saveLevel read and write one preference key, KEY_LEVEL, that every account on the device shares. The level-up check probably compares the level the server reports with this stored value. After Alice (level 2) signs out, the stored value stays at 2. When Carol signs in at level 4, the comparison sees a rise and the app opens LevelUpActivity for her. The cause is that the stored level has no owner. Clearing the value on logout is one option, but then a user who signs back in starts from 0 and still looks like a riser. So I key the value by user instead, appending Personalization.get().getUserAuthInfo().getId() to KEY_LEVEL. Each account keeps its own history, and an account this device has never seen starts from the existing default of 0. I still need to check whether the level-up logic treats 0 as "unknown" and skips the card in that case. I also need to confirm that getLevel and saveLevel are only called once someone is signed in, so the id is meaningful.

The test in LoginActivityTest follows the real path. Alice signs in and then logs out through 我的 → 设置 → setting_logout, confirming with button1. Carol then signs in on the LoginActivity. For about five seconds the test polls, dismissing any DailyActivity check-in screen along the way. It asserts that the signed-in id is 3 and that LevelUpActivity never reached the top.